The dialog that pops up when a report shows a normal reading is called `SssDialog`. Blood sugar, blood pressure and blood fat reports use it when a user taps one of the prescription icons (meal plan, sport, doctor, mind soothing). Nobody can tell from that name what the dialog is for. The recipe and food fragments also hold a field of this type. Please give the dialog a name that says what it does, and rename the fields that hold it to match. Behaviour should not change: the same dialog should appear in the same situations.

Today `BSReportFragment` keeps one `sssDialog` field. When `bstype` is 2, which the code sets alongside the "恭喜您血糖正常" result text, each of the four prescription icon handlers does the same three things. It creates `SssDialog` with `getActivity()` passed twice if the field is still null, shows it, and returns early. Otherwise the icons do their normal work: meal opens `TodayMealActivity`, and mind soothing shows the "not yet available" toast. The BP and BF report fragments follow the same lazy-create-and-reuse pattern under `type == 2`.

The problem is only naming. "Sss" says nothing about the dialog's job, which is to answer a normal or unremarkable result when the user reaches for a prescription they don't need. I'm renaming the class to `NormalResultDialog`, because that describes when it appears. I'm renaming each holding field to `normalResultDialog` so the field still mirrors its type, as it did before. I'll also update the comments that mention the old name, in the `bstype = 2` note here and in the `type` Javadoc in the BP fragment.

The four copies of the null-check-and-show block suggest pulling them into a helper, and maybe sharing one between fragments. I'm leaving that alone on purpose. Folding in a refactor would blur a rename that should be easy to review, and the early `return` in this fragment differs from the `if/else` form in the others. I'm also not touching the odd double `getActivity()` constructor arguments. The constructor signature stays as it is.

Beyond the report fragments, the dialog class itself has to be renamed along with its file. `BPFoodFragment` and `BpRecipeFragment` hold a field of this type and need their import and field updated. They may not even use it, which still needs a look. Any layout or resource named after the class probably stays as is, but I should grep for every remaining `SssDialog` reference, including in other files, so the build doesn't break on a stale import. Since Java resolves these names at compile time, a clean build is the main check that nothing was missed.

No behaviour is meant to change, so a test should pin down the existing contract. With `bstype` at 2, each of the four icons shows the dialog and goes no further: no `TodayMealActivity` start and no toast. Repeated clicks reuse one instance rather than creating a new one. With `bstype` at 1, the icons keep their usual actions. The same checks apply to the BP and BF fragments under `type`.